When the RCD auto test on the 6650 tester misses one of its steps, the frame that follows is not decoded properly: the function and the results line do not come through. Every frame should still be read even if earlier auto steps were never received, so the display keeps updating.

In the RCD auto branch of Protocol6650, when iSubFuncF2 is not 0, 1 or 6, the code builds the six result strings straight from x12_0, x12_180, x1_0, x1_180, x5_0 and x5_180. If a step was missed, that slot is probably still null, so the first getStrValD() call throws. That most likely cuts the decode short before the function and results strings are set.

The test branch above this code already handles null slots by letting the call throw inside a try, which keeps the previous strings. I'll wrap the whole six-slot block the same way. Null-checking each slot would add a lot of code for no gain. The DataAnalyze_SDCard fill keeps its own inner try. I'll also stop the plain value from overwriting strValue1 when ValData1 is a "less" reading.

The test decodes once, then sends a frame with step 3 and testing set. It checks that strfunction is "RCD,Auto" and that strresults ends with "UF:0.0 V,UL:0 V".